The circle flow indicator does not respect the fill colour it is given. The active dot is always drawn in a fixed light grey, whatever colour is set through attributes or setColors. It should use the configured fill colour. The styled attributes are also never released after the constructor reads them.

In the constructor, the indicator reads colours and radius from styledAttrs and then calls setColors(fillColor, strokeColor), but it never calls recycle on the TypedArray. I'm adding that call right after the radius is read. It is the last read, so nothing touches the array afterwards.

In onDraw, the code reuses fillPaint for everything. It sets 0xff1a1a1a to paint the background rect, and later it hardcodes 0xfff0f0f0 before drawing the current dot. This throws away whatever colour setColors put into fillPaint. The fix is to save fillPaint.getColor() into a local before the background overwrites it, then restore that value for the current dot.

I could keep a separate paint for the background instead. Capturing the colour is the smallest change, though, and it leaves the background logic alone. fillPaint still ends onDraw holding the configured colour, so the next frame captures the right value again.

A test should check that the active dot's pixels match a custom fill colour after setColors. It should also check that repeated draws keep that colour.